In ProfileInformationViewModel, the user collected from the flow gets mapped into a variable called just `u`. That name says nothing and makes the merge logic below it hard to follow. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the collect block, a `when` on the emitted user maps a FirebaseUser, and possibly other types, into a UserData held in `u`. After a null check, the state is updated so that id, userName, phoneNumber and email keep any value the user has already entered. Only empty fields are filled from the loaded data, falling back to an empty string. With a one-letter name, a reader has to scroll back to the `when` to learn what `u` is. Naming it `userData` matches its type and reads naturally beside `it.userName` and similar fields.

This is a pure rename within one local scope. The mapping branches, the null check and the `ifEmpty` merge semantics all stay the same. I should check that no other local in that block is already called `userData`. No other file refers to this local, and no new test is needed. Existing tests of the merge behaviour should still pass unchanged.